The live-player test for scanning a course download QR code uses fixed creation and expiry timestamps. Once real time passes the hard-coded expiry, the code is rejected for being stale instead of for the reason under test. The test should stay valid regardless of when it runs.

Right now the scanned string passed to `MipcaActivityCapture.handleDecode` carries literal `cT` and `iT` values. If the scanner compares `iT` against the current clock, which seems likely, every run after that moment fails for expiry. Then the assertion about course 8001 being refused because the user does not study it (the studying list has 2001 and 2002) is no longer what gets exercised.

I'll build the URL with `cT` set a minute before `System.currentTimeMillis()` and `iT` ten minutes after. That window is far larger than the pumping done in the test, so the code stays valid for the whole run. I prefer this to a far-future literal, which would only postpone the same failure. The `rId` suffix and the rest of the test stay as they are. Other tests that build codes the same way probably need the same treatment and are worth checking. The test should still pin that a fresh, unexpired code for a course the user does not study is refused on the phone.